The category section composable (CategorySection) is hard to read and maintain. Its alignments, the node constructor, the node setters and the default modifier are all reached through cryptic names such as h1.b_2.a_2.m, c2.e_2.a_2.f_4 and u0.u3_2.a. Nobody can tell at a glance which alignment a child gets or what a helper call does. I want the section written against the standard Compose UI names, with the measure-policy and composition-locals updates spelled out where they happen. Rendering and recomposition must not change. StyleSection, VisitSummaryContent, CouponItem and similar screens need the same treatment.

CategorySection builds its layout by hand against the Composer. It opens a column group, creates a layout node and sets that node's measure policy, resolved composition locals and composite key hash. Inside the column it does the same for a box, then places a fixed title at one alignment and an optional clickable text at another. Every framework value in that sequence comes through a name whose meaning is unclear. The column's horizontal alignment is h1.b_2.a_2.m, the box alignment is h1.b_2.a_2.a, and the two child alignments are h1.b_2.a_2.d and h1.b_2.a_2.f. The node factory is c2.e_2.a_2.b_5, the three setters are c2.e_2.a_2.f_4, e_4 and i, and the default modifier is androidx.compose.ui.e_2.a_2.a. Each policy and locals update also goes through u0.u3_2.a, which hides the write condition.

My plan is to map each of these to its public Compose counterpart. The column alignment becomes Alignment.Start, the box alignment Alignment.TopStart, the title Alignment.CenterStart and the clickable text Alignment.CenterEnd. The node factory becomes ComposeUiNode.Constructor. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and the modifier becomes Modifier. The local variable names (centerAlignment, boxPolicy, nodeCtor and so on) describe most of these roles, but setDensity holds the composition-locals setter and the column and clickable-text alignments have no variable of their own, so I can use them to check only some mappings. They also make a wrong mapping stand out, because the chosen constant would contradict the name.

For u0.u3_2.a I could keep the helper and only rename its arguments. I would rather inline it, for three reasons. The key-hash branch next to it already spells out its condition directly: it checks composer.inserting or a changed rememberedValue before calling LayoutUtils.applyLayoutWithKey. Inlining makes all three setters read the same way. It also shows exactly when a node is touched. For both the column and the box, the measure policy and locals are each written only when inserting or when the remembered value differs, using updateRememberedValue followed by composer.apply.

Composer.apply and the ComposeUiNode members are probably not public API. That is why I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the imports for Alignment, Modifier and ComposeUiNode. I still need to confirm that u0.u3_2.a really had these inserting-or-changed semantics. If it wrote unconditionally, or compared differently, the inlined form would subtly change recomposition.

Several things must stay exactly as they are: the order of remembered-value reads and writes, the group keys (-483455358, -1323940314, 733328855), and the start and end pairing of reusable nodes. The padding value, fillModifier, the title font sizes and the clickable wiring with DispatchDetailFunction(viewModel, navigator) stay as they are. Other names whose meaning is unclear, such as f0.s_2.a, f0.k_2.c and a2.y_2.b, also stay for now. StyleSection, VisitSummaryContent and CouponItem use the identical pattern and get the same rewrite. In VisitSummaryContent the z.z0_2.a call also moves to LayoutUtils.applyLayoutWithKey. There I should double-check that the variable named centerVertically is meant to hold Alignment.Top, since the name and the value disagree.

A test should render CategorySection with and without a selected category. It should assert that the title sits vertically centered at the start of the box, and that the optional text sits at the center end and is present only when selectedCategory is non-null. Clicking that text should dispatch through the viewModel and navigator. A recomposition test should change the category and confirm that the layout updates without redundant node writes or slot-table errors, so that any difference from the old helper's write condition shows up.